When a submitted 意向公开 ticket is opened, its attached photo should appear in the details under the attachment list's title, in a row of image thumbnails. Clicking a thumbnail should open it in the app's image viewer, starting at that image and offering a 保存 button. Users need to see and save what was attached without leaving the ticket. The form tests should still submit correctly once images appear on the same screen.

Right now `intentionOpenIsSubmitted` only passes the details text to `assertHeld` with the photo. Nothing checks how the attachment is laid out or that it can be opened. I want the test to pin the layout. A `Text "附件"` comes first, directly followed by a `LazyRow`, then an `Item`, then an `Image "图片"` whose value starts with a slash, meaning it shows the local file. A regex over the render tree checks this order. The test then clicks "图片", settles, and expects a `Dialog` holding a `Pager value=0` and a `Button "保存"`. That means the viewer opens on the first image and offers saving.

Once attachment rows render images labelled 图片, `attachPhoto` breaks. Its plain `screen.click("图片")` can hit a thumbnail already on screen instead of the sheet's 图片 source row. The sheet row is rendered last, so the helper should click the last match. It passes the count of `"图片"` occurrences, taken by splitting the render, as the index. I still need to check that this matches how `click`'s index counts. Nested `Item` entries inside attachment rows also affect other tests that cut the render at the next "Item value=". `AssignDutyTest.card` has to end at the next `Item` with the same indentation. Other slicing helpers probably need the same look.